Restoring a ReceiptQuestion from a Parcel crashes whenever one of its string fields, or qtype, was null when it was written. This happens, for example, when a question with no raw JSON or no caller info is passed between components or its state is restored. Unparcelling currently assumes every value is present and throws a cast exception on null. It should instead bring back exactly what was written, nulls included, so that partially filled questions survive the round trip and the app does not crash.

In createFromParcel, each string field (questionName, receiptScanId, receiptRawJson, calledBy, calledByQType, calledByPrioLevel, picturesInPool, internalReceiptImageNames) is read with parcel.readValue and then cast with `as String`. qtype is read the same way and cast with `as Int`. readValue returns null when null was written, and in Kotlin an unsafe cast of null to a non-null type throws. So any instance that had one of these fields unset cannot be read back. Because readValue carries its own type tag, writing a null is probably fine. The failure is on the reading side.

The fix is to cast to the nullable types, `String?` and `Int?`, so a null passes through unchanged. The assignments compile only if the properties are declared nullable. They most likely are, since a fresh ReceiptQuestion() starts with them unset, but I still need to check the declarations. I prefer this over substituting defaults such as an empty string or 0. Defaults would quietly change the meaning of "unset," and any code that tests for null would then behave differently after a round trip. The persistQuestions handling is already fine: it reads into a new list, so I leave it alone. The read order must still match writeToParcel exactly, and I am not changing that order.

A test should build a ReceiptQuestion with every nullable field left null and write it to a Parcel. After resetting the data position, it should read the object back and assert that the fields are still null. A second case with all fields populated confirms nothing regressed, including the qtype boxed-integer path and the list contents.